The item_bookmark binding class depends on the project's own `binding.ViewBinding` interface and `util.ViewFinder` helper instead of the standard AndroidX view binding library. Other bindings in the package are moving to the AndroidX types, and this one should match. Bindings should implement the library's ViewBinding contract, so code written against it accepts this class too, and child lookup should go through the library's finder. Inflation must behave as it does now: the same four children are required, and the same first missing ID is reported.

Today ItemBookmarkBinding implements `binding.ViewBinding`. Its bind method finds iv_bookmark_icon, iv_bookmark_more, tv_bookmark_content and tv_bookmark_title with `ViewFinder.findChildViewById(id, root)`. On the first null it records that ID and breaks out of the `missingId` block. The problem is only the dependency: sibling bindings such as ActivityWebBinding, ActivityRatingBinding, ItemCollectionBinding and ItemHeaderBinding are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving this class on the in-house types would keep those helpers alive and make the bindings inconsistent with each other.

The fix is to swap the two imports and rewrite each lookup as `ViewBindings.findChildViewById(root, id)`. The AndroidX helper takes the view first and the ID second, which reverses the old argument order, so every call needs the arguments reordered, not just renamed. I keep the labeled-block pattern, the check order and the casts exactly as they are. The order decides which ID is reported. The icon cast to ImageFilterView still fails if the layout uses a plain ImageView. I should still check that the class's root accessor matches the name AndroidX's ViewBinding expects. ItemHeaderBinding needed its `b()` method changed to `getRoot()`, so this class may need the same.

Other bindings not yet converted probably need the same treatment. The gradle setup has to include the viewbinding library. Once nothing references the old `binding.ViewBinding` and `util.ViewFinder`, they can probably be removed. A test should inflate item_bookmark and confirm all four fields are filled. A layout missing one child should produce the same missing-ID error as before, naming the first absent ID in check order.